On Android TV, the error screen is meant to keep D-pad focus on its only control, the OK button. Today focus can still move off it in some directions. Every D-pad direction should lead back to the button so the user is never left with nothing focused.

In the TV branch of ErrorView, the four next-focus ids are set on okButton and all point to R.id.ok_btn. As far as I can tell, okButton is a container, and the view that actually takes focus is a child with the id R.id.okButton. The next-focus ids are read from the view that holds focus, so setting them on the container does nothing while the inner button is focused. They also name the container's id rather than the focusable view. So the trap never takes hold, and the D-pad can move focus away.

I will look up the inner view with okButton.findViewById(R.id.okButton) and set all four directions on it, each pointing to R.id.okButton. I considered making the container itself focusable instead, but that would change how the compound control behaves everywhere else. I will keep okButton.requestFocus(), which probably hands focus down to the child, but I should confirm that. If the layout ever lacked that child, findViewById would return null, so I need to check the layout. A test should put the screen in TV mode and check that each D-pad direction leaves focus on the inner button.